When Android restores the readme splash in a fresh process, before any launcher exists, the splash should still close by itself once its ring animation runs out. It should not stay on screen indefinitely. We need a test that guards this cold-restore case.

The existing tests in ReadmeActivityTest cover a splash that closes with the launcher and a late splash that finishes right away in create(). Neither covers the process-restore path. Android can recreate ReadmeActivity on its own, and then no launcher has been registered. Whatever the splash normally relies on to dismiss itself may be missing then, and the splash could hang. I want the ring's timeout to be the thing that closes it, with no dependence on a launcher being present.

To reproduce that state I clear the holder with AppContextHolder.setLauncher(null). Then I build the activity through create, start and resume without the usual started intent, and idle the main looper for 4 seconds. That should be past the ring's length, though I still need to confirm the actual duration in ReadmeActivity. The test only asserts isFinishing(). Clearing the static launcher may leak into other tests, so I should check whether other tests reset it.